On the settings screen, the transaction lists sheet's state comes from the Material 3 bottom sheet API. The period settings sheet on the same screen uses the older Material one. The transaction lists sheet should use the same Material bottom sheet state, start hidden, and open and close like its sibling.

In SettingsScreen, transactionListsSheetState comes from the Material 3 rememberModalBottomSheetState with default arguments. periodSettingsSheetState is built with the fully qualified androidx.compose.material.rememberModalBottomSheetState, starting at ModalBottomSheetValue.Hidden with skipHalfExpanded = true. Two sheet APIs on one screen is probably the root issue. The layout or show/hide code that consumes the transaction lists state likely expects the Material ModalBottomSheetState, which I still need to confirm. I'll swap the import to the Material version and pass ModalBottomSheetValue.Hidden. That keeps the existing short call name and leaves the other material3 imports alone.

I am deliberately not passing skipHalfExpanded here. The transaction lists sheet can therefore still rest half-expanded, unlike the period sheet. I need to check every use of transactionListsSheetState. Any comparison against Material 3 SheetValue, or any use of Material 3-only members, has to move to the Material equivalents. A test should pin down three things: the sheet starts hidden, it shows on request, and it hides again on dismiss.